The action lambda in package app.ui2 no longer lines up with the types around it. It still refers to the old backup coroutine class and to an input-focus type that neighbouring code no longer uses under those names. The file should build again against the current backup-reset job and focus-state types, while keeping its existing behaviour.

ActionLambda dispatches on a case index. In case 0 it casts captured0 to InputFocusState and, if that is not focused, calls b() on captured1. It then reads the action from captured2. The comment there says the lambda always returns TRUE, and that actions 7 or 8 send nothing to the channel. A later case builds a BackupCoroutine from the captured context, scope and state (plus null) and launches it through N6.B_2.s with captured0 and the flag 3, then returns n6.x_2.a. The backup-reset work now lives in a class named ResetBackupJob. The focus holder should be treated as G.b0_2, which probably exposes the same isFocused(). Related code elsewhere is being moved onto renamed types in the same way.

I am choosing to only swap the import, the constructor and the cast, not to reshape the dispatch. That keeps the constructor arguments and launch call exactly as they are. I still need to check that ResetBackupJob takes the same four arguments and that G.b0_2 has isFocused(). A test should confirm two things: case 0 still calls b() only when focus is absent, and the reset case still launches the job once and returns the unit value.